Our fragments override a BaseFragment whose lifecycle hooks and members have inconsistent names. Some use binder, others initData or initViews, observeData, refreshData, reloadData, onRefresh, onReload, lazyLoad or onVisible, and each picks its own content-view and state-observing call. The teacher-link screen needs to move to the unified base-class API so every fragment reads the same and behaves predictably on load, retry and state changes.

Today this fragment returns binder.content from getContentView, sets the presenter in initData, calls viewModel.loadData from both reloadData and refreshData, and in observeData binds the user and calls observeBizState(viewModel.uiState). The base class is converging on one vocabulary: binding instead of binder, getLoadSirTarget for the view that shows loading and error states, initView for setup, initEvents for observers, loadData for the first load and onRetry for the error-state reload. I am mapping each old hook to its new counterpart and keeping the bodies as they are. One thing has no one-to-one name: the state observer. I use addStateLayoutObverser with viewModel.stateFlow, so TeacherLinkViewModel probably has to expose stateFlow in place of uiState. The odd spelling has to match whatever the base class declares.

Moving the presenter setup from initData to initView assumes initView runs before loadData. I should check that order in BaseFragment. The user observer still uses viewLifecycleOwner, so I leave it alone. A test should confirm that the first display calls loadData once, that retry from the error layout calls it again, and that state changes on stateFlow switch the layout targeting binding.content.